The pinyin candidate comparators order items through a project-local comparison helper rather than the standard Kotlin comparison that the rest of the Kotlin-facing code already depends on. I want every comparator in this package on the standard null-safe comparison, with candidate order exactly as it is today, so the helper stops being a dependency of the pinyin code.

In CandidateComparator3, both the list mode and the ArrayList mode rank a string by whether it equals the entry at `index`. Each calls `ComparatorUtils.compareBooleans` on two `Intrinsics.areEqual` results, and `other` is passed first. If `obj` matches and `other` does not, the comparison is false against true, which is negative, so `obj` sorts earlier. Two matches or two non-matches tie. The other comparators in the package use `ComparatorUtils.compareValues` for scores, weights, text and indices in the same way.

I will call the Kotlin standard `compareValues` at each site and keep the arguments in their current order. The boolean results box to `Boolean`, which is Comparable with false before true, so the sign should not change. I still need to check that `compareBooleans` really behaves like `Boolean.compare`. Once every caller has moved, `ComparatorUtils` is probably unused, but I will look before deleting it. A test should sort a list in which one element equals the indexed entry and confirm it moves to the front, while non-matching elements keep their relative order under a stable sort. It should run once with any `List` in mode 0 and once with an `ArrayList` in the default mode.